Several small dispatcher classes, including CurrencySelector, pick their branch from a field named `$r8$classId`, which says nothing about what it means to someone reading the code. The selector should carry a plain name that reads as "which action this instance performs", with unchanged behavior.

CurrencySelector stores an int in `$r8$classId`, takes it as the constructor parameter `classId`, and switches on it in invoke. Case 0 writes the currency code into `$codeState` and then sets `$pickerOpenState` to false. The name is unclear and gets in the way of reading the switch. I am renaming the field and the parameter to `kind`, which describes the selector's role. I am not replacing the int with an enum or splitting the class, because those would change the constructor's signature and every call site. The public field type and the constructor's parameter order stay the same, so callers that pass the value by position keep compiling.

The same cleanup applies across the sibling classes: DateSetListener, FormFieldContent, ItemSectionAction, StateSetter and ContentLambda3. Their doc comments that mention the old field name need updating too. Anything that reads the old public field name directly would break, so I still need to search the project for remaining references. The change is a pure rename. A test should show that, for each kind, invoke produces the same state writes as before. For CurrencySelector kind 0, the code is set before the picker closes.